The shared helpers still declare their types with opaque short names. `buildImagePart` returns `om.x_2`, and `converterFactory` is typed `wk.r0_2`, so a reader cannot see that these are an OkHttp multipart part and a Moshi instance. Spell out the real library types so that callers and readers understand what they get.

Right now `buildImagePart` builds a file, a request body and a part through the `si.n_2` helpers and declares its return as `om.x_2`. `converterFactory` casts the result of `o9.b_2(2).a()` to `wk.r0_2`. Other files are already moving to the real names: `okhttp3.MultipartBody.Part` in the KYC upload FSM and the complaint coroutine, and `com.squareup.moshi.Moshi` in the JSON adapters. These helpers need to match, or callers end up mixing the two spellings. I'll use the fully qualified names in the signatures rather than add imports, so there is no clash with the other short names already imported in this file. The bodies stay unchanged, and the cast stays in place.

I'm also adding an import of `app.functions.ActionCallback` for related work in this file. Call sites that cast or assign these values, such as `SubmitComplainDetails` and the adapter constructors, probably need a look to confirm they now take the same types. A compile check is the main test. A small test could also check that `buildImagePart` returns a part with the given filename and that `converterFactory` is a `Moshi` instance.